The flow-operator helpers used by both the event history loaders and the sliding-pane fold tracking have opaque names (d_2, c_2) and sit in the sliding-pane widget package. They should have readable names in the app's event action package, with every caller still working exactly as before.

Here, inside e_2, the window layout info flow is built by wrapping m0_2(b0_2(v_2, activity, null)) in d_2 with parent and type 0. Type 0 hands values to the collector's branch that forwards only the first FoldingFeature of each WindowLayoutInfo. The collector is becoming OperatorCollector in app.event.action, and AllEventsLoader now calls OperatorFlow with type 3. So d_2 is probably being renamed to OperatorFlow in that same package, and this call site has to follow. The cleaner fix is to point it at the new name and import it, rather than keep a d_2 alias in the widget package, which would preserve the confusing name.

Only the name and the import change here. The arguments, the type code 0 and the y0_2 check that decides whether duplicates still need dropping all stay the same. I still need to find any other d_2 callers. A test should confirm that this flow still emits only the first folding feature and skips infos without one. It should also check that repeated equal features are still collapsed.